Several names in InlinePopupWindow are placeholders that say nothing about what they hold. In calcPositionInRectBounds the four int parameters are called paramInt1 through paramInt4, so callers and readers can't tell which value is the left, top, right or bottom edge. In the button-row setup, the click listener is called listener2. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

Today calcPositionInRectBounds takes paramInt1..paramInt4 and adds the anchor view's global offset p.x or p.y to each. The results go into anchorBounds.left, top, right and bottom, and that assignment is the only thing that shows the meaning of each argument. So the natural names are left, top, right and bottom, matching the Rect fields they fill. Java parameter names don't affect callers, so no call sites need to change. Subclasses that override this protected method can keep their own parameter names. It would still be worth a look at whether any overrides use the same placeholder names, so they can be made consistent. The Javadoc above the method already talks about anchor bounds, so the new names fit it.

In the button-row code, listener2 is a View.OnClickListener that forwards v.getId() to onButtonClick. I'm calling it buttonClickListener, which says what it does. It's used in two places: where it's declared and where it's attached with ico.setOnClickListener. Both need updating. The "2" suggests there was once another listener nearby. Before renaming, I need to check that no other local in that method already uses the new name.

This is a pure rename, so no new tests are needed. The existing behaviour to keep intact is that anchorBounds gets the offset edges and that tapping a button icon still reaches onButtonClick with the icon's id.